Opening a challenge result where only one player has a score crashes, or at least breaks, the results screen. The screen should still open normally in that case. The win/lose/draw text should stay empty and the missing score should display as a placeholder. Half-finished or partially synced results are realistic, and users should not be blocked from viewing them.

`setWinnerOrLooserOrDraw` first does a null-safe equality check on the two scores. Two nulls count as a draw, and so do two equal values. Anything else falls through to the branches keyed on whether the current username matches the challenger's or the opponent's name, and those branches compare the scores to decide who won. When exactly one score is null, the draw check is correctly false. The comparison that follows then probably unboxes or dereferences the null score and throws, which takes down the fragment while the result screen is being set up.

I'll add a branch right after the draw check that catches "either score is null" and does nothing, leaving the text unchanged. That matches the existing fallback when the username matches neither name. Guarding each comparison inside both name branches would repeat the check and spread it around. Reaching this branch already means both scores can't be null, so it only fires for exactly one missing score. I'll update the method's doc comment to match. The test should clear one score in a completed challenge, open `ChallengeResultActivity`, and check that the win/lose text is empty and the opponent's points show "--XP".